On the official home page, pulling down to refresh does not finish properly: the refresh indicator should go away once the first page of results has come back, but today it is tied to the view model's general loading state rather than to the first page finishing. The refresh layout should return to its idle state as soon as the first-page load ends, so users are not left with a stuck or mistimed spinner after refreshing.

Under dirty bit 0x4 (checked together with the full and viewModel bits as 0x144), the binding reads `viewModel.getLoading()`, registers it as live data slot 2, and unboxes its value into `viewModelLoadingLiveDataGetValueUnboxed`. A null viewModel or null value unboxes to false. That unboxed value probably drives the refresh layout's finish-refresh, so the pull-to-refresh state follows `loading`, which is not the event that should end a refresh. The signal that actually means "the first page load has ended" is the view model's first-page-finished flag, which I will bind here instead.

I am keeping the same slot and bit. Registration index 2 and the 0x144 mask stay, and the local variable names (`viewModelLoadingLiveData` and the related ones) stay even though they now read less accurately. Only the source of the live data changes, so the rest of the execute path needs no edits. The null handling also stays: with no view model, or before the flag has a value, the result is false and the refresh does not end. I also need to update the comments and the flag-mapping block so that bit 2 names `firstPageFinishedFlag`. I should check that the view model exposes `getFirstPageFinishedFlag()` as Boolean live data, and that the layout expression refers to that flag, so the binding stays consistent with its source.

The test should open the official home page and confirm it shows its title and recommended content. It should then call `autoRefresh()` on the `refreshLayout`, idle the main looper for a bounded number of passes, and assert that the layout's state is `RefreshState.None`. That pins down that a refresh ends once the first page is back.